The fast-recharge dialog in the together room no longer compiles: the amount list and the payment-method list attach their item-click handlers as if the base adapter's click listener were a class. That listener is now an interface, so the dialog must be updated to keep both lists tappable and the build green.

In TogetherRoomFastRechargeFragment, the amount adapter and the payment-way adapter each get an anonymous object that extends BaseBindingAdapter.OnItemClickListener by calling its constructor. BaseBindingAdapter.OnItemClickListener is being turned into an interface. Newer callers, such as the user-menu "more" fragment, already implement it with object syntax and no parentheses. With no constructor to call, these two call sites break. The handlers themselves are fine. One sets selectedNumPosition, the other sets selectedWayPosition, and that behaviour should stay the same.

The smallest fix is to drop the constructor call so each object implements the interface. A lambda is not an option here, because a Kotlin interface taken from a Kotlin API has no SAM conversion unless it is declared as a fun interface. I would not make that change to the base type from this fragment. Other uses of the old form elsewhere in the project probably need the same edit, so I will search for them. A quick check should confirm that tapping an amount or a payment method still updates the selection.